The fault report results window has two problems. Its title never says which report it shows, so several open results windows look alike. When a report is printed or exported as a table, every column gets the same default width, so long values are cut off and short ones waste space. The window should be titled with the report's name, or "New Report" if the report has no name yet. Printed tables should size each column to fit its content, within a sensible cap.

When the output form initialises, the main controller resolves state.report, either from the passed ReportDefinitionEvent or by looking it up by the REPORT_NAME user property. It then loads the attributes and refreshes the report, but it never touches the form title. I'll set the title to "Fault Report Results: " plus getEntityName(). An unsaved report can have a null or empty name, so both cases fall back to "New Report". This has to happen after state.report is resolved and inside the existing try, so a lookup failure still goes through the current exception path.

The print path builds a plain JTable from allRows(form) and fields(state). Its default auto-resize squeezes every column into the page width. I'll turn auto-resize off and, for each column, measure the header text and every cell's String.valueOf with the table's FontMetrics. The preferred width is the widest text plus a small margin, capped by the MAX_WIDTH constant that the panel controller is gaining for its own on-screen fitColumns. Reusing that cap keeps the printed table and the on-screen explorer table consistent. Null cells measure as "null", which is harmless. A test should check the title for a named report and for an empty name, and check that a wide value's column stops at MAX_WIDTH.